After the project-wide renaming of block-entity classes and world methods, the block-entity base class no longer builds. Its static registration block still names the old classes (TileEntityFurnace, TileEntityChest, TileEntityHopper and the rest), and its block write-back still calls world.setBlock. Those names are gone. Please update the registration table and the write-back to use the current class and method names. Every block entity must keep the same string key and registration order, and air must still never be written back, so existing saved worlds keep loading their block entities the same way.

The base block-entity class has a static initializer that calls register(Class, String) once for each concrete block-entity type. Each call pairs a class with a key taken from StringTable5, except for the chest, which takes StringTable2, and one other, which takes StringTable4. Those index expressions are opaque bitwise constants, and I leave them exactly as they are. Further down, a write-back method pushes getBlockState() back into the world at pos. It skips the write when the state is Blocks.AIR, and for every other state it calls world.setBlock.

Both parts now refer to names that no longer exist. The classes were renamed across the codebase. The world method is now setBlockState, and other call sites are moving the same way: item code switches from isAirAt/setBlock to isAirBlock/setBlockState, and getBlockEntity becomes getTileEntity. This class has to follow, or it won't compile. Because the registry runs in a static block, a wrong class reference here would break every block entity, not just one.

I will rewrite each class literal in place and leave its key expression alone. Furnace maps to FurnaceBlockEntity, chest to ChestEntity, hopper to HopperTileEntity, brewing stand to BrewingStandBlockEntity, beacon to BeaconBlockEntity, skull to SkullTileEntity and piston to MovingPiston. Several new names read oddly for their slot: ContainerOwner, SlotInventory, NamedSlotInventory, MultiSlotEntity, ItemHandlerEntity, RotatingBlockEntity, WanderingMob, BasicEntity, SourceBlockEntity, ScheduledTileEntity, CountedEntity2, TileEntityItemFrame and ItemFilterBlockEntity. It is unclear why they are named that way. What matters is that each one is the class now occupying that position. The banner item already does instanceof ItemFilterBlockEntity on the placed tile entity, which agrees with the last slot. TileEntityJukebox keeps its name, so its line stays as it is.

I could add aliases or keep the old class names as thin subclasses, but that would leave two names for one thing and could give one key two classes. Renaming the references keeps exactly one class per key. Keeping the order and the key expressions exactly as they are also matters. If the registry builds maps in both directions, a reordering or a changed index could make saved block entities load as the wrong type or not load at all.

For the write-back I only change the method name. The comparison against Blocks.AIR stays, so air is still never written back. I should confirm that setBlockState with two arguments behaves like the old setBlock, especially on neighbour updates and flags. The item classes use the same two-argument form, which suggests it does, but I still need to check. Other callers of the old world methods and old class names across the project probably need the same sweep, and some already have it.

A test should register everything and check that each key resolves to the expected current class, and that each class maps back to its key. It should also save and reload a world with one of each block entity and confirm every entity comes back with the same type. Finally, it should check that the write-back leaves air untouched and restores a non-air state at the entity's position.